The callback methods in the chat service's listener and handler classes still use throwaway parameter names: `obj` for the Volley `onResponse` payload, and `obj` and `s` in the no-op `ResponseHandler` implementations. These names say nothing about what the argument is, so anyone reading the listeners has to work out from the surrounding casts what each one holds. I want every affected callback to use a name that describes its argument. This is a readability cleanup only, with no change in behaviour, so that the chat listeners are easier to follow and maintain.

Several private static listener classes implement `Response.Listener`: `ChatTokenListener`, `ChatRoomListListener`, `AttentionChatRoomListener`, `CreateChatRoomListener`, `UpdateMyAttentionChatRoomListener` and `UpdateChatRoomStateListener`. Each one's `onResponse(Object obj)` immediately casts `obj` to a `JSONObject` (named `result` or `jsonObject`), passes it to `service.checkUnauthorizedEvent`, then logs and parses it inside a try block. The two no-op handlers, `UpdateMyAttentionChatRoomNoOpHandler` and `UpdateChatRoomStateNoOpHandler`, implement `ResponseHandler` with empty `onSuccess(Object obj)` and `onError(String s)`. The problem is purely naming. `obj` and `s` carry no meaning, and having the same generic name across unrelated callbacks makes the raw argument look interchangeable with everything else.

I'll rename the Volley callback argument to `response`, which matches the method name and what Volley delivers. In the no-op handlers, `obj` becomes `data` and `s` becomes `errorText`, since one is a success payload and the other an error message. I could instead skip the raw parameter and cast straight into a better-named local. But keeping the raw `Object` parameter plus the typed local leaves the cast explicit and each body untouched beyond one identifier. I'm leaving the existing local names (`result` in some listeners, `jsonObject` in others) alone rather than unifying them. That keeps this a rename of parameters only, and the comments about `checkUnauthorizedEvent` running before parsing stay accurate.

Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still hold and callers are unaffected. The name only has to change where it is declared and in the single cast inside each `onResponse`. The no-op bodies are empty, so nothing inside them refers to the parameter. I need to check that no method body refers to `obj` after the cast, because a missed reference would be a compile error rather than a silent bug. I should also check that `response` does not shadow a field or local in these classes. They appear to hold only a `service` reference, but I'll confirm. No other file needs to change.

Since behaviour is identical, the existing tests around these listeners are enough. A useful check is that each listener still calls `checkUnauthorizedEvent` with the same `JSONObject` it receives, including when the body later fails to parse. The no-op handlers should still accept any payload or error string without side effects. A successful compile plus those checks confirms the rename is complete.